The after-payment test classes label their coverage with job codes such as J56–J60 and J47–J55. Readers have no key for these codes, so they only add noise. The Javadoc should describe each scenario in plain words and drop the codes.

Right now the class Javadoc on AfterPayTest begins "Jobs on a paid order:" and puts J56, J57, J58, J59 and J60 in front of each scenario: confirming the issued visa's details, e-mailing the e-visa, sharing a "visa issued" card, reviewing a finished order, and asking for an invoice. The method comment on onlyTheEVisaProductsOrderOffersItsEVisa starts "J57 from the orders tab". AfterPayProofTest does the same with J47 and J53–J55. The codes probably come from some planning list, but nothing in the code explains them, so a reader has to guess. The plain descriptions that follow each code already say what is tested.

I will remove the codes and keep the descriptions. Where a code was doing the work of a subject, as in "J57 from the orders tab", I will write the subject out as "The e-visa from the orders tab". This touches comments only; no test logic, names or assertions change. The codes probably also appear in other test files, so I need to search the test sources for the J-number pattern and make those comments consistent too. Since behaviour does not change, there is nothing new to test. The existing tests should still pass.